The gesture-password screens and related callbacks still call an older toast helper, ToastUtils2, through clumsy formatted-toast calls with empty argument arrays. They also call a lock-pattern save method by an outdated name. Both should be moved to the project's standard helpers, so toast and save behaviour stays consistent and the old helper can eventually go.

In savePattern, CreateGesturePwdActivity stores chosenPattern through getLockPatternUtils().saveLockPattern. It sets FenneVikApplication.gesturePattern, clears the leave time and then shows the success message with ToastUtils2.showFormattedToast(..., R.string.gesture_set_success, new Object[0]). After that it goes back. The formatting path does nothing useful here because there are no arguments. The same pattern repeats in the other gesture listeners and in the consumer add and delete callbacks, and all of them are moving to ToastUtils.showShort. This file has to match: it needs the ToastUtils import, the showShort call with the string resource, and the renamed savePattern on the lock pattern utils. I'm making a direct swap rather than keeping a thin wrapper around ToastUtils2, because the other call sites are being converted too.

Nothing else in the flow changes. The NoSuchAlgorithmException handler still logs through GestureLockUtils, and onBackPressed still follows the toast. I still need to confirm that savePattern keeps the same hashing and storage behaviour as saveLockPattern, and that it still declares the checked exception. A test should check that after savePattern the pattern is stored, gesturePattern is set, and one short toast with gesture_set_success appears before the activity finishes.